The rider dialog's "Everyone is up to date." empty state is drawn through a standalone empty-state component. The project now wants screen-level helpers grouped in one place, so this dialog should draw its empty state from the shared screen helpers, with the same icon and message.

Inside RiderDialogContent, the composable lambda checks the changed flags and whether the composer can skip. If it does not skip, it calls EmptyStateKt.EmptyState with the icon from W2.d_2.u(), the fixed text "Everyone is up to date." and the flag value 48. Otherwise it calls composer.P(). Nothing from the receiver is used apart from that check. The only coupling to the old component is the import of components.EmptyStateKt and that single call. Since empty-state rendering now belongs with the shared screen helpers, this file should point there.

I will change the import to app.screens.ScreenHelpers and call ScreenHelpers.EmptyState with exactly the same arguments. The skip branch and the message stay as they are. I still need to confirm that ScreenHelpers.EmptyState takes the same parameters in the same order, so that 48 keeps its meaning. I also need to find any other callers of EmptyStateKt before that component can go. A test should check that the dialog still shows the icon and "Everyone is up to date." when it has nothing to list.